The preference classes still implement the old per-class environment interfaces and import the key-value store from its old package. The environment layer now describes these as repositories, and the key-value store has moved. Safeguard preferences should implement the cookie-facing repository abstraction, with reads and defaults behaving exactly as before, so the module builds against the new structure.

SafeguardPrefs implements SafeguardPrefsApi and wraps a KeyValueRepository imported from app.keyvalue. It reads the cookie with an empty-string default and a boolean flag with a "false" default, each inside Single.fromCallable so the read happens on every subscription. The abstraction it serves is now a cookie repository in app.environment, and the key-value store lives in app.repository, so the old imports and supertype no longer resolve. I point the class at the new interface and package. The overridden methods, such as observeCookie, stay as they are, and nothing about when reads happen changes.

I also pass the defaults positionally instead of as defaultValue =. That is probably needed because the relocated getString may name its parameter differently or be declared in Java, where named arguments don't work. Passing positionally keeps the same values either way. VersionNamePrefs needs the same treatment, and every place that injects or binds the old interface types still needs a look. A test should confirm that a missing cookie reads as "" and a missing flag reads as false.